The work screen's map fragment only connects to a parent screen that implements the older work-map callback interface. The parent now handles map and water-filter events through the water-filter listener in the map package, so the map should report to it. Otherwise those events never reach the parent.

Right now `WorkMapFragment` declares `listener` as a nullable `WorkMapListener`. In `onAttach` it checks whether `parentFragment` is a `WorkMapListener` and, if so, casts it and assigns it. When the parent doesn't match, the field keeps whatever value it already had, which is null by default. `allowMapSelection` is not involved. The need is that parents are moving to `app.map.WaterFilterListener`, so the type check and the field type have to follow. I'll keep the same pattern: an `is` check, then a cast, with no fallback. That keeps the existing behaviour where a listener assigned from outside survives an attach under an unrelated parent. The comment should name the new interface too, so it doesn't go stale.

Other code still needs a look. Any place that assigns `listener` directly, or calls methods that only exist on `WorkMapListener`, has to move over. That probably includes the parent fragment's `implements` clause. I also need to check whether `BaseWorkMapFragment` relies on the old type. A fragment test should cover three cases. Attaching under a parent that implements the new interface sets `listener`. Attaching under a parent that doesn't implement it leaves a listener set beforehand untouched. With no prior assignment, it stays null.